In the touch ID setup of TouchIdFragment, the user-ID check holds the signed-in user ID and the stored touch ID user ID in variables named lastError and currentError. The names suggest error messages and mislead anyone reading or changing this check. Rename them to say what they hold, with no change in behaviour.

Right now the code reads SessionState.getSignInUserId() into lastError and CardUtils.getTouchIdUserId(activity) into currentError. If both are non-empty and not equal, it sets touchIdEnabled to false and alreadyConfigured to true. The comment above already explains this in terms of user IDs, so the names are the only thing that doesn't fit. They look like leftovers from copied error-handling code, and they make the comparison read as if two error strings are being checked.

I'll rename them to signInUserId and touchIdUserId, matching the getters they come from, and use the new names in the isNullOrEmptyValue guard and the equals comparison. The order of the comparison stays the same, so the empty-value case and the mismatch case behave exactly as before. The variables are local, so nothing outside this block needs updating. A test should pin down three cases: mismatched non-empty IDs disable touch ID and set alreadyConfigured, equal IDs take the else branch, and an empty value on either side leaves touchIdEnabled true.